The listeners name their result holders with a "...LiveData" suffix, and the error handler methods are called handleError and handleErrorMap. These names do not say what each holder carries or when each method runs. The goal is clearer names across the listeners, including the PayPal token one, with no change in behaviour.

The PayPal token listener does two things. On a server error it clears the loading flag and passes the request, the error and payPalTokenLiveData to the error handler's handleError. On success it publishes the result, wrapped, to the same holder, with no status check. A null result publishes nothing. The rename covers the shared live data holder and the error handler. Every listener goes to a "...Result" style holder and uses onServerError for transport failures. The model-based listeners also switch handleErrorMap to onModelResponse. This listener has to move with them or it stops compiling. I could keep the old names as aliases, but then each holder would have two names for the same data and observers would drift between them.

Only names change here. The loading messages, the null guard and the wrapping stay the same. The live data class, the error handler, the other listeners and every observer that reads the old field names also need a look. A test should check two things. An error reaches the renamed token holder through onServerError. A non-null result is published unchanged and a null one is not.